The cost getters on the rescue confirmation presenter have misleading names. getBaseMilesValue returns the base service cost for any service type, not a mileage. getExtraMilesValue returns a money amount, and getTotalMilesValue returns the overall total. Anyone reading the confirmation screen code could think these are distances. Please rename them so the names say they return costs, and keep the behaviour exactly as it is.

The presenter has three public getters. getBaseMilesValue just delegates to the private getCost, which keeps the cost of the last service cost entry whose type matches the selected id. That covers tow, battery, tire change, gas and lockout, so "miles" is wrong for most services. getExtraMilesValue multiplies extra miles by a per-mile rate, and a saved tow cost can override that rate, so the result is a money amount. getTotalMilesValue adds up the total. I will rename them to getBaseCost, getExtraMilesCost and getTotalCost. The extra one keeps "Miles" because it really is the charge for miles beyond the included distance.

The Javadoc cross-references must follow the rename. getCost and the extra-miles getter both say they store a value for the total getter. The total getter says the other two must be called first for tow. That ordering dependency stays, because removing it would be a behaviour change and not part of this rename. The confirmation activity calls all three getters in the required order (base, then extra for tow, then total), and only the names in those calls change. Other callers probably exist and still need a search. Any test should pin down that the renamed methods return the same values as before, for tow and for a non-tow type.